Nothing guards how a patrol with a single checkpoint behaves when that checkpoint asks the guard to do a task. When the guard comes back to the patrol screen from an unfinished task, the patrol should stay open. Once the task is resolved, the patrol should close as successful. Neither half is pinned down today, so a change to the screen, the patrol flow or the task flow could end such a round too early or leave it hanging without anyone noticing. This case needs test coverage.

The patrol tests in this class already drive rounds through `startPatrol` and `startMain(guard)`. They check outcomes such as the completion screen being launched. None of them combines a one-checkpoint patrol with a task on that checkpoint. That is the case where ending the patrol depends on something outside the patrol screen: the guard leaves to work the task and later returns. I want a test that fixes the intended behaviour. The round stays active while the task is unresolved, and it ends as soon as the task is resolved and the guard is back.

To set up the scenario, I edit the backend fixture rather than adding a new definition. For "pd-1" I clear `locations` so only the first checkpoint remains, and I point `firstLocation.taskId` at the template "t-tpl-1". The screen is expected to make the guard a copy of that task and record it on the checkpoint. That happens asynchronously, so I idle until the active patrol's first checkpoint has a task id. Then I look the task up through `TaskManager.getTaskWithId`, and the `!!` on its result checks that the task exists.

I model the return from the task screen as pause then resume on the patrol screen's controller. After the first return, while the task is still unresolved, `getActivePatrol()` must not be null. I then set the task to `RESOLVED_COMPLETE`, return again, and idle until the single stored patrol reports `currentStatus` "RESOLVED_SUCCESSFUL". Checking the stored record, not just the in-memory state, is what confirms the patrol really ended.

This needs `TaskItem`, `TaskManager` and `assertNotNull` imported. No production code needs to change for this test.